The sell-object edit screen has two problems. First, choosing pictures from the gallery for any of its four image slots does not reliably show image thumbnails in the picker, because no image loader is given to the picture selector. Second, photo uploads always go to a fixed upload host. That makes it impossible to point the app at a different server, for example a test server. Uploads should go to whichever server the app is configured for, and fall back to the current host when none is set. The same should hold for the add screen and the receive screen.

Right now each of the four image slots on the edit screen opens PictureSelector with only the gallery mode, the maximum count (curCanSelectedPicCount), the current selectList and request code 188. No image engine is set. The picker library probably relies on the caller to supply a loader to draw thumbnails, so the grid can come up empty or fail. The upload routine builds its URL from a literal host, then appends SOPicUp.aspx with the token, soid and ismap parameters. Nothing about the target can change without rebuilding.

For the picker, I'll pass GlideEngine.createGlideEngine() from the project's until package on every one of the four calls, and also on the single call in the add screen. I'll keep the count, selection and request code as they are so result handling doesn't change. For the URL, I'll read System.getProperty(ApiClient.SERVER_SETTING, …) and use the current host as the default, so production behaviour stays identical when the property is unset. Only the path and query are appended to it.

I could add a separate config field or build flag just for uploads. I'm not doing that, because the ApiClient setting already names the server, and reusing it keeps one switch for every endpoint. That includes the receive screen's SOPicShow.aspx web view, which gets the same treatment. One edge case is that the property value must end in a slash, since the path is concatenated straight onto it. The default does, and the tests that build URLs from the property assume it too. This still needs checking wherever the property is set.

A test should set the server property to a local stub, pick a picture, confirm it, and then assert that the upload request reaches the stub with the expected token, soid and ismap values. A second check should confirm that the picker opens without error now that it has an engine.